The incident/event general-info screen's layout uses inconsistent view IDs. Some fields are named `ticketNumberField`, `titleField` or `userCreatorField`, while others still use the older `form…` prefix, such as `formStatus`, `formDescription` and `formAssignee`. The section header, indicator and subtitle IDs follow yet another pattern, and one contains a typo (`containerGeneralIInfoHeader`). Edit mode is also switched through `setEditMode(...)` calls instead of the `editMode` property.

I want this fragment's view names made consistent and the typo gone, so the code reads uniformly and matches the cleanup in the sibling ticket screens. Runtime behaviour should not change.

Right now this fragment talks to its layout through a mix of naming styles. Ticket number, ticket type, title, creator and work-order summary already end in `Field`. Status, status remark, description, summary, impact, severity, assignee and assignee group still carry the `form` prefix. The expandable sections use IDs like `containerGeneralIInfoHeader`, `expandableGeneralInfo`, `expandableIndicatorGeneralInfo` and `textSubtitleGeneralInfo`, and the first of these has a doubled "I". In `onEditModeChanged`, every view is toggled with `setEditMode(isEditMode)`. The sibling ticket fragments are being moved to assigning `editMode` directly, so this screen would be the odd one out.

The cause is simply naming drift in the layout, and view binding copies whatever IDs the XML declares. The fix therefore belongs in this fragment's layout IDs, with the Kotlin side following the regenerated binding names. I prefer this to keeping the old IDs and adding local aliases or wrapper properties. Aliases would leave the typo in the XML and give two names for the same view, which is worse than one mechanical rename. The fields take a `Field` suffix. Each section becomes a prefix plus a role: `generalInfoHeader`, `generalInfoExpandable`, `generalInfoIndicator`, `generalInfoSubtitle`, and the same pattern for assignee detail, creator detail and work-order summary, except that the assignee and creator subtitles are `assigneeSubtitle` and `creatorSubtitle`. For edit mode, I switch every call to the property assignment form, matching the other fragments.

The part I need to watch most is the `name` used as `propertyName` in each `EditField` action. The action reads `binding.statusField.name` and similar; it is not a hard-coded string. If that `name` is a custom attribute on the form view, renaming the ID leaves it alone. If it is derived from the resource entry name, the keys the view model receives would silently change. I still need to check how `name` is populated before I trust the rename to be purely cosmetic.

Ordering also matters in `onEditModeChanged`. `statusRemarkField.refreshEditState()` has to stay after the remark's edit mode is assigned, because it reads the new mode; I keep that sequence intact. The comment above it still says "setEditMode", which is now loosely worded but still accurate in meaning. `buildStatusFilter` still calls `first()` on the status field's value and will throw on an empty selection, as its comment warns. The selection-filter lambda still defers that call until a request is made. `getAssigneeView` and `getOrganizationView` just return the renamed views, so the base class contract is unchanged. I should still check that the base class, or anything else, doesn't look these views up by resource ID.

Beyond this file, the layout XML has to be renamed to match, along with any `app:layout_constraint*` or `labelFor` references inside it. I also need to confirm that no other fragment or test inflates the same layout and uses the old binding names. The related screens (the service general-info fragment, the change-status bottom sheet and the alarm service fragment) are getting the same treatment alongside this one. For each of them, I need to confirm that its layout and fragment end up consistent with each other.

Compiling will catch most mistakes, since view binding fails on any stale name. Beyond that, a test should pin down a few things. Toggling edit mode should reach every field, including the remark refresh. The status filter should be built from the currently selected status code. Each field's change event should dispatch `EditField` with the same property name as before. Finally, the four headers should still expand and collapse their own sections and show the right subtitle.